In SendDataGprsMode.doInBackground, the parameter has the generic name arg0, and a local String uri is assigned from it but never used. This clutters the method and hides what the argument means. The method should read clearly, name its input for what it holds, and carry no dead variable. Behaviour must not change.

Right now doInBackground takes String... arg0, copies arg0[0] into a local uri, and then ignores uri and builds the HttpPost straight from arg0[0]. The local is dead code, and arg0 tells a reader nothing, even though the first element is clearly the address the request is posted to. I'm renaming the varargs parameter to urls, dropping the unused uri, and building the HttpPost from urls[0].

I could instead keep uri and pass it to HttpPost. But a single-use local adds little once the parameter name already says what it holds. Behaviour stays the same: the same element goes to the request, and the password entity, the handler and the rest of the try block are untouched. As before, calling with no arguments would fail on index 0, and I leave that alone. No other code needs to change, and existing behaviour checks are enough. At most, a test could confirm the post still goes to the first argument given to execute.